On the resource-finding screen, closing the dropdown popup by tapping outside it or on its background leaves the arrow next to the filter in its "open" state, even though the window opacity comes back. The arrow should always return to its closed appearance, however the popup is dismissed.

The popup's onDismiss listener is replaced on every open. According to its comment, it runs for every way the popup closes: a tap outside, pop_mian, or a menu item. Right now it only resets the window's alpha to 1.0f. The ziyuan_xiala arrow is probably flipped to another drawable when the popup opens. It is probably only switched back on some close paths, such as the menu item handlers, so an outside tap leaves it stale.

Since onDismiss is the one place every close path goes through, I'll set ziyuan_xiala's background back to faxian_jiantou_shang there, right beside the alpha reset. I won't add the reset to each click handler. I also need to check whether the menu item handlers already set the arrow themselves. If they do, this becomes a harmless repeat of the same drawable. A test should open the popup, dismiss it with an outside tap, and assert both that alpha is 1.0 and that the arrow shows faxian_jiantou_shang.